The coupon list code is scattered. Adapters and item decorations live under the menu's coupon package, and other screens reach into it. The image preloader is also hidden from anything outside its own package. The multiple-coupon-use screen still depends on the old menu-package use adapter and its listener contract. I want that screen to use the shared coupon-list use adapter that the rest of the coupon screens are moving to. The screen must behave as it does now: it lists the selected coupons, asks for confirmation before removing one, and still reaches the PayPay QR flow.

Right now MultipleCouponUseFragment imports CouponUseAdapter from the menu coupon adapter package and implements its CouponUseAdapterListener. When the delete button on a row is tapped, the adapter calls back into onCouponDeleteClick. That method shows the CommonDialogFactory confirmation with coupon_use_delete_explain, and a which == 0 result leaves the selection unchanged. The adapter is built with application.getImageLoader(), the fragment as listener, and application.getSelectedCouponList().

The coupon adapters are being pulled together under a shared coupon list package. The used-coupon list and the main coupon list already point at the shared list adapters and a generic PaddingItemDecoration, so this screen is one of the last places still tied to the old adapter. The shared CouponUseAdapter has a narrower contract. Its listener is a delete-only interface whose callback is named onDeleteClicked, so I implement CouponUseAdapter.CouponDeleteListener and rename the override. The body stays the same, so the dialog and the cancel and back handling do not change. I could keep a thin shim over the old listener instead, but that would leave the menu package alive just for this screen, and that defeats the consolidation.

The new adapter takes the barcode number instead of the image loader. It probably draws a barcode on each row and loads images some other way. I still need to check what application.getBarcodeNo() returns before a member is registered, and whether the adapter tolerates a null or empty value. An empty selected list should still render without errors. A test should confirm that tapping delete on a row reaches onDeleteClicked with that row's CouponInfo and opens the confirmation dialog. It should also confirm that cancelling keeps the list intact and that the adapter's rows match the selected coupon list.